The detail-screen test for an order in consultation accepts any remaining time, because the screen's countdown shifts with the device's time zone. For an order the doctor has just accepted, it should check that nearly the full window remains, so a zone error shows up as a failure.

The test accepts the order for a new team, opens ConsultOrderDetailActivity in the "问诊中" state and waits for tvRemainingConsultTime. The check only requires any two-digit hours, minutes and seconds, and a comment explains why: the screen reads the accept time as China time, so the amount left depends on the device zone. That pattern passes even when the countdown is hours off. The test therefore never checks the one thing a user sees, which is how much time is left.

I am tightening the expectation to 23时59分 with only the seconds left free. The order is accepted moments before the screen opens, so those seconds absorb the small delay. I do not want to pin the device zone inside the test, because that would hide the mismatch instead of catching it. Since only this test changes, I still need to confirm that the detail screen now reads the accept time consistently whatever the device's zone. Otherwise this assertion will rightly fail on devices outside China time. The tvToContract check stays the same.